Several screen tests cannot get past the point where the app asks for a photo. Only the key-application test answers the photo album, with its own inline code, and even it stops at the upload. The feedback form, the lock-data order form and the web page's image upload go untested beyond that step. Every such test should be able to pick a photo the same way and then check that what gets sent carries it.

Today the album is answered only inside the key-application test. It takes the intent from shadowOf(details).getNextStartedActivityForResult(), writes a small JPEG to a fixed "id_card.jpg" in the activity's files dir, and calls receiveResult with a "select_result" string list. That test also has to declare throws Exception for the file write. Copying that block into the feedback, order-form and web-bridge tests would repeat it four times, so I am moving it into the shared Screens helpers as one step that takes the screen.

I read the album intent from the application's shadow with getNextStartedActivity instead of the activity's started-for-result queue. On some of these screens the album is probably launched through a helper or a different context rather than straight from the activity. The application-level queue should catch the start whichever way it is made, and receiveResult on the screen's shadow still delivers the answer. That is worth confirming for the web page case.

The file name uses System.nanoTime() so that picks within one test do not overwrite each other. I wrap the IOException in an IllegalStateException so that callers such as the order and feedback tests need no throws clause. I idle afterwards so the adapter and preview catch up before the test asserts.

Each caller should pin down the outcome, not just the pick. The key-application test should show two photo items and reach the success screen. The feedback test should send an image that names a stored upload. The order form should carry goods_lock_image, and the web page should get a cb(0,...) callback naming the uploaded file.